The generated event-detail classes, including StepFunctionsExecutionStatusChange_Detail, are full of `(Object)` casts on values that are already typed as Object. This happens in the additionalEventData clone loop and in the put/get/remove helpers. The casts do nothing, add noise and may trigger redundant-cast warnings. The wanted outcome is to drop them in all of these classes while keeping behaviour exactly the same.

In StepFunctionsExecutionStatusChange_Detail, the clone logic copies additionalEventData into a new LinkedHashMap. It then walks the entries and clones each non-null value through SdoCloneHelper.clone. Both the entry's value and the clone result are cast to Object before being assigned to an Object variable. putToAdditionalEventData, getFromAdditionalEventData and removeFromAdditionalEventData also cast the map's return value to Object, which is the declared return type anyway. Since Object is the top type, the casts compile to nothing and change no semantics.

I'll just delete the casts rather than add generics. Typing the map as Map<String, Object> would be a wider change to field and constructor signatures, and it is probably out of scope. The same pattern appears in the EC2, AWS Health, MediaPackage and DataSync detail classes, so I'm updating those too. In DataSync the cast sits inside the for-loop's update expression, and I'll leave its parentheses harmless. Null values are still skipped by the `!= null` check. A test should confirm that cloning still deep-copies non-null values, keeps nulls, and that put and remove still return the previous value.